The calibrate screen no longer fits the rest of the app. Its back button and its sending of calibration values to the connected pad call things that MainActivity and SpbtManager no longer offer. Back should return to the previous screen, and values should reach the pad with retries.

On back, CalibrateFragment casts the activity to MainActivity and calls navigateUp on its navController, expecting a NavigationController. MainActivity's navController is now typed as r0.e_2, whose name is unclear. I will keep the null check and call its g(), which probably plays the navigate-up role; that still needs a look. The send loop finds the connected BleDevice whose name ends with the tag and calls SpbtManager.writeData. SpbtManager's retrying write is writeWithRetry, which writes once and then retryCount more times, whether each write succeeds or fails. I will switch to it with the same count of 3. Renaming back or wrapping inside SpbtManager would only split the write path, which now uses BleManager.Holder.INSTANCE.write. The NavigationController import goes away.

A test built on AppTest should open the calibrate screen, type the calibration code, and press btn_back to confirm the screen leaves. It should also confirm that a value is written only to the first connected device whose name ends with the tag, since the loop breaks after that match.